In the address list screen's view binding, the field that holds the add-new-address button for later listener cleanup is named with an opaque number. That name doesn't say which view it holds. It should be renamed to make clear it is the add button. This keeps unbinding easy to read and check, matching the other bindings.

MyAddressesActivity_ViewBinding finds the addNewAddressButton and casts it onto the target. It also stores the same view in a private field named view2131296290 and gives it a DebouncingOnClickListener. In unbind(), it clears the target's fields, then sets that stored view's listener to null and nulls the field. The logic is fine. The issue is that the field name is just a number, so a reader of unbind() can't tell which listener is being removed without going back to the constructor. The cart, profile and product-properties bindings have the same kind of numeric click-view fields, so they need the same treatment.

I'll rename the field to addNewAddressButtonView. That follows the pattern of the resource id plus "View" and keeps it separate from the target's addNewAddressButton field. I'm choosing this over removing the stored field and going through target.addNewAddressButton, because unbind() nulls the target field before it detaches the listener. The private field therefore has to stay.

Only the declaration, the assignment in the constructor and the two uses in unbind() change. Behaviour stays the same. A test should check that after unbind() the button no longer has a click listener and that a second unbind still throws the "Bindings already cleared." exception, if one exists.